Every panel that listens to the accurate ruler uses different names for the same three moments: touch start, value changing, and value settled. Among them are onScrollStart/onScrollChanged2/onScrollEnd, onRuleStart/onRuleEnd, onTitleTap/onValueChanging, and onDragStart/onDragEnd. The ruler callback should have one consistent contract that every panel implements the same way. Then listeners are easy to read and no longer drift apart.

In this body-panel listener, RuleValueListener implements AccurateOKRuleView.OnRuleChangeListener. It uses onScrollStart to call onScrollBegin on the BodyEditState. On each step of onScrollChanged2 it writes the parameter value and refreshes the preview without committing history. In onScrollEnd it clears isScrolling and commits a single history entry for the whole drag. Other ruler listeners (makeup, skin colour, preset, glow, manual beauty) each override differently named callbacks for the same three moments. The ruler view's interface is being consolidated into AccurateRuleListener with onTouchStart, onValueChanged and onValueChangeEnd. Every implementer has to move over at once or compilation breaks.

I'm only renaming here. The bodies stay as they are, so the one-drag-one-history-entry behaviour is preserved. I'd rather not keep a deprecated alias or an adapter layer. The odd names like onScrollChanged2 are exactly what this cleanup is meant to remove. I keep the nullable ruler parameter this file already uses. Something still needs to confirm that the ruler view fires onValueChangeEnd exactly once per release. A test should drag the ruler and then assert that isScrolling is false afterwards and that exactly one history entry is recorded.